The test helper that builds a member with a resume and applies to jobs passes bare numeric action codes such as 20061, 20044, 20066, 20068, 20070 and 20047 to the ApiManager calls. A reader cannot tell which API action each number means, and if a code is ever renumbered the tests keep sending the stale value. The sibling UI tests have the same problem. I want these call sites to name the action they mean, using the action identifiers the API layer already defines, so the tests read clearly and stay in step with the app.

Today the NoticeMember setup logs in a new member and then drives the resume flow through ApiManager with literal action codes. It calls createResume with 20061 and getResumeList with 20044 to read back the first resume's GUID. It sends basic info with 20066, education with 20068 and job conditions with 20070. The apply method then calls deliverResume with 20047 for each job id and asserts a 200 return code. These codes only mean something to someone who remembers the action table. A typo or a renumbering would make the tests call the wrong endpoint without any compile error.

ApiAction in com.lorderel.api.data already holds named constants for these actions: API_JOB_ACTION_CREATE_RESUME, API_JOB_ACTION_GET_RESUME, API_JOB_ACTION_SEND_RESUME_BASIC_INFO, API_JOB_ACTION_SEND_RESUME_EDUCATION, API_JOB_ACTION_SEND_RESUME_JOB_CONDITIONS and API_JOB_ACTION_DEVLIVER_RESUME. The last is spelled that way in ApiAction, and I have to match it as written. I could add local constants in each test class, but that copies the table a second time and could drift from it too. Referencing ApiAction directly keeps one source of truth. It only needs an import of com.lorderel.api.data.ApiAction in this file.

Behaviour must not change. Each constant should probably carry the same value as the literal it replaces, and I still need to check that in ApiAction, especially for codes that look alike. The arguments, the resume name, the recommendation texts, and the city code set on JobConditionsData stay as they are. The same substitution goes into the delivery-page test and the resume hub test. It also goes into the optional-sections test, which uses further actions for autobiography and work experience, while the resume hub test also uses basic-info reads and the resume switch. The delivery test's logged counts should use the named constants for quiz insertion and delivery too, instead of passing 20059 and 20047 to getActionString.

No new test is needed, since this is a readability and maintenance fix. The existing suites already fix the required behaviour: resume creation yields a GUID, the three required sections save, and delivery returns 200. Running them after the swap confirms that every constant resolves to the action the number used to select.